Several helper paths in the REST helper class misbehave. A task or template lookup begins a user transaction but never ends it when the method exits. Filename extraction from an attachment header ignores a Content-Disposition at the very start of the header. When it does run, it cuts at the wrong offset and does not reduce a path to its last segment, so the filename query comes out garbled. Rejected locale values produce an error message that does not show what the caller sent. All three should behave correctly so that callers get clean transactions, usable filenames and helpful errors.

In the lookup block, `beginTransaction` is called inside the try, and the finally only calls `taskService.resetContext()`. The comment says the finally runs on every exit, including the early returns, yet the transaction is never closed there. Each exit probably leaves it open on the thread. I will add a flag that is set right after `beginTransaction` succeeds, and roll back in the finally only when the flag is set. That way a failure inside `beginTransaction` itself does not trigger a rollback of something that never started. The block looks like a read-only lookup, so a rollback is probably the right ending. I still need to check whether any path inside commits first, because a rollback after a commit could fail.

The attachment parser has three faults. `indexOf(CONTENT_DISPOSITION) > 0` treats a header that starts with the disposition as missing, so the test must be `>= 0`. `substring(filenameStart + 2)` starts inside the FILENAME token itself. It has to skip past the token as well, so the offset becomes `FILENAME.length() + 2`, which probably covers the equals sign and the opening quote. Finally, `split(".")` uses a regex in which the dot matches every character, so the result is empty and `parts[parts.length - 1]` is unreliable. What is wanted is the last path segment, so I will split on forward or back slashes. Tests should cover a header that begins with Content-Disposition, a plain filename, and filenames with Unix and Windows paths.

The locale parser builds its rejection message from `locale`, which is the result variable and is probably still unset at those points. I will report `localeParam` in both rejections instead: the leading-dash case and the too-many-parts case. A test should check that the raw input appears in the message.